Line plots don't render reliably. Each data series is drawn as a line-strip shape, which not every renderer draws as an open polyline, and any fill that is active may spill into it. The plot's title is also never drawn. Line plots should show clean unfilled polylines under every renderer, with the title printed at the top like the other plots.

Right now `Lineplot.draw` frames the area, then for each series sets the stroke from `line_cols` and opens `g.beginShape(PGraphics.LINE_STRIP)`. It adds a vertex per sample at `getX(i)` and the normalized `bvert` value, then redraws the border. LINE_STRIP isn't handled the same way by every renderer. An open `beginShape()` with `noFill()` beforehand is the portable form: every renderer draws it as a polyline, and no leftover fill can close or shade it. One `noFill()` before the loop is enough, because the loop only changes the stroke.

Next, the title. When `title` is non-null I'll draw it with fill 0 and size 16, centred horizontally and top-aligned at `u0+w/2`, `v0+2`, after the final border so it sits on top. A null title has to skip that block. A test should render offscreen through the `Fixtures` helpers. It should check that line pixels near vertices carry the series colour, that the area below a line stays white, and that the title band has ink.